Our logging and request-queue calls use terse or inconsistent forms, such as Logger.i and Logger.d, and mRequestQueue.add(request, true) with an unexplained boolean. These should read clearly at each call site. Callers across the app should use the descriptive logging names and the plain single-argument queue add, so the code is easier to read and maintain.

In LibCrossedLogic, two request-building methods end with mRequestQueue.add(request, true). The getUserInfo callback logs the raw response through Logger.i, and it logs a failure message through Logger.i too, after joinToBugreport2 in the catch block. Elsewhere in the app, calls like Logger.d are moving to Logger.debug, and Logger.i is moving to Logger.info. This file has to follow along, otherwise it keeps using the old names. Only the method name changes; the tag and message arguments stay the same.

For the queue, I am dropping the trailing true and calling the single-argument add. I have not confirmed what the flag did. I should check that the queue's add(request) still behaves the way these two requests need, probably around caching or priority, before I rely on it. A test should cover that both requests still reach the queue. It should also check that the getUserInfo response and error paths still log under the "getUserInfo" tag.